The index loader in IndexCache reads version 1001 and version 1002 headers with two separate, near-identical blocks of code. They need to be kept in sync by hand and can drift apart. I want both versions to go through a single reading path, with loading behaviour unchanged for every version.

Right now the loader has a dedicated branch for version 1002. That branch sets valueType to DataType.Long and reads an int key count. For each key it reads an int key, an int count and a long offset into an IndexEntry, stores the entry in entriesByKey under an IntKey, closes fc and returns. Directly after it comes a version 1001 branch that opens the same way: Long value type, a key count, then a per-key loop. I still need to check that the rest of the 1001 body reads the same int/int/long layout and also closes and returns. If it does, the 1002 block is pure duplication.

I fold 1002 into the 1001 condition rather than factoring out a helper. That is the smallest change and keeps the existing comment about 1001, 1002 and 5000 using Long accurate. Versions 1000 and 5000 take their own paths, and this change does not touch them. A test should load 1001 and 1002 files and check that valueType is Long and that keys, counts and offsets match. It should also confirm that a 1000 file still uses Int.